Every account test signs a user up through the shared test helper and passes the same password each time, and each test then hard-codes that password and an email derived from the username. The credential is repeated across several test classes, so changing it means editing every call and every assertion. I want the helper to sign a user up from the username alone, with one standard password and email address that all tests rely on. The tests should still check the same behaviour, only against those shared values, so the account tests read more simply and stay consistent.

Today AccountTestSupport.signUp takes a username and a password. Every caller passes "secret1", and the email the helper registers is evidently built from the username with a "@mail.example" suffix, since the tests assert "pam@mail.example", "ned@mail.example" and so on. So the password is an argument nobody varies, and the email is an implicit convention that the tests repeat by hand. In this class alone, the password appears in every test, and the derived addresses appear in the taken-email check and the contact-us report.

The need is to have one credential instead of a parameter that is never varied. I will drop the password argument from signUp and let the helper use a fixed password, "secret12", and an address of the form name@example.com. I considered keeping the two-argument form with a one-argument overload that delegates to it. But no test needs a different password, and a leftover overload would invite drift, so I am changing the signature outright and updating every caller. The helper's imports are also being cleaned up, and it now pulls in SignedIn. How the helper reaches the signed-in state probably changes with that, and I still need to check that it leaves the same session, KeyChain password and login state that the tests assert afterwards.

In this class the updates follow directly. The old-password field in the change-password test gets "secret12". The server check that the old password no longer works uses "secret12". The KeyChain assertion after a rejected change expects "secret12". The change-email test signs in to the server with "secret12". The taken-email case now fills "max@example.com", so it still collides with the account the helper created for max, and it asserts that ned keeps "ned@example.com". The contact-us test expects "pam@example.com" in the email field and in the report JSON.

Some values deliberately stay as they are. "secret9" is the wrong current password and still differs from the stored one. "secret2" is the new password in the change test and remains distinct from "secret12", so the check that the old password stops working is still meaningful. "lee.new@mail.example" is an arbitrary new address, so it can stay. The sign-up screen test fills its fields by hand, and it must match the helper's convention where they meet. Its case-insensitivity probe becomes "BEA@example.com", so it still has to fold onto bea's stored "bea@example.com" to be reported as taken. Its "secret2"/"secret3" mismatch is unaffected.

Beyond this class, every other caller has to move to the one-argument form and the new values. That covers the sign-in tests, including the forgotten-password mail pattern, which now expects "eve@example.com", and the You drawer tests, including "employee1". The Facebook registration test also calls the helper. If any caller is missed, the build fails, which is what I want rather than a silent default.

What the tests should pin down is unchanged in intent. A changed password is stored and replaces the old one on the server. A changed email is what the server returns. A wrong current password or a taken email shows an error on its field and leaves the account alone. A report carries the user's email and id. The only thing that moves is the shared credential they all assume.